On screens taller than 744 px, the background's colour fill strip (day/night sky) is placed at about y = -FillUpHeight/2 rather than relative to the top of the screen. It does not cover the gap at the top as intended. The strip should sit in the area just below the screen top.

Background creates pLayer_Color only when HT_ScreenHeight() is greater than 744. Its height is FillUpHeight + 2 and its y centre is -FillUpHeight * 0.5f. The code treats y = 0 as the screen top, but the coordinate system probably has its origin elsewhere, likely the centre. For an 800 px screen, the 58 px strip lands around y = -28 instead of near the top edge. The fix is to offset the centre from HT_ScreenTop(), which gives HT_ScreenTop() - FillUpHeight * 0.5f. That puts the strip's centre FillUpHeight/2 in from the top, so it fills the band between the screen top and the 744 px artwork. Using the existing screen-top helper is better than hard-coding ScreenHeight/2, because it stays right if the origin convention changes. The width, height, and the IsDay colouring stay as they are. I'll also update the comment's worked example to say y = 372 for an 800-high screen.

A test should build a surface on a screen taller than 744 so the layer exists. It should read pBackground.pLayer_Color and assert that HT_GetY plus half of HT_GetHeight is at or above HT_ScreenTop(), which pins the strip against the top edge.